The reply-posting task relies on a helper called SessionHelper, built from the activity and fragment manager, whose name does not say what it is for. It should use a helper whose name and behaviour plainly mean "close a fragment by its tag." The helper must not fail when there is no fragment manager or nothing under the tag, so readers can trust what the call does.

ReplyPostAsynclsler builds a SessionHelper from the activity and fragment manager in its constructor, next to its AppHelper and BillingManager. The task probably only uses it to close a fragment once the reply goes through, so the session name misleads anyone reading the task. I will swap in a small fragment helper that takes the same two arguments, so the constructor call barely changes. Its closeFragment(tag) does nothing when the fragment manager is null or no fragment has that tag. Otherwise it removes the fragment with commitAllowingStateLoss, because an AsyncTask can finish after the activity has saved its state.

I am keeping the field name sessionHelper so that its uses in the task stay as they are. Renaming the field is a separate cleanup. Other places that still build SessionHelper need a look before it can go. A test should check three cases: closeFragment with a null manager, with an unknown tag, and with a fragment that exists, which must be removed.